On the account screen (NumberActivity), two things go wrong. The WeChat bind switch acts as if the user flipped it whenever the code sets its state, so the unbind or bind flow can start with no user action. The phone number is also shown but not kept for the actions that follow. The switch should react only to real user toggles, and the current number should stay available.

Right now onResume reads "mobile" from the "login" prefs into a local variable and only puts it on mTvPhonNumberNumber. Nothing else in the activity can reach it, even though later flows, such as the password-change dialog opened from rl_passWord_number, probably need the current number. I'll store it in an mMobile field instead, and refresh it on every resume so it follows a phone change. That field still has to be declared, and its users still need a look.

onCheckedChanged runs for every checked-state change, including ones the code makes when it syncs the switch with wx_bind. It then branches on wx_bind and, when bound, shows a SelfDialog. If isChecked already equals wx_bind, the switch just mirrors the known state and the handler should return. Removing and re-adding the listener around each setChecked would also work, but the guard covers every call site at once. A test should open the account screen after login and check that no dialog appears on its own, and that the shown number changes after a phone change and a pause and resume.